The doc comments in LifecycleEvents say which module added each helper ("added by appui-home", "added by appui-custom"). Those notes are provenance trivia, not behaviour. They go stale as code moves between modules and make the shared class look owned by particular features. The comments should keep describing what each observer does and who uses it, without the module attribution.

LifecycleEvents exposes small helpers that wrap lifecycle observers. bind delegates to onResume, onReady delegates to onStart, and onStop builds an observer that runs the action on each ON_STOP. Their Javadoc mixes two kinds of information. One is useful context about callers: HomeScreen calls it bind, HomeHost calls it observe, HomeHost routes a pending link once its scope is ready, and ProductCustomizationPresenter unregisters its back-press handling. The other is a parenthetical about which module introduced the method. The module tags are what I want gone. They are history rather than contract, and they will mislead once someone else uses these helpers.

I am editing only comment text, so behaviour and signatures stay exactly as they are. I keep the caller descriptions because they explain why aliases like bind and onReady exist at all. Dropping the whole comment would lose that rationale. Only LifecycleEvents gets this treatment here, and I should grep for the phrase to catch leftovers. No test needs to change. A build would confirm that nothing else moved.